The privacy summary sometimes leaves out a permission label because a longer label already in the list happens to contain its text. Each distinct label should appear exactly once. App names should also be read in a way that cannot fail when the label is not a plain String.

Right now the loop skips a label whenever `permsb.toString().contains(permitem)` is true. That is a substring test, so a short label that sits inside an already-appended longer one is treated as a duplicate and dropped. Entries are always appended as the label followed by ", ". So I can prefix the builder with ", " and look for ", " + permitem + ", ". That matches whole entries only. The first entry is covered by the prefix, and the last one by the trailing separator it always carries. A set of seen labels would also work, but this test keeps the existing builder as the single record. Labels that themselves contain ", " could still collide. A test should pin down that a label contained in a longer one is still listed, and that a real repeat is listed once.

Separately, `getApplicationLabel` returns a CharSequence. Casting it to String throws ClassCastException when the label is styled text, so I switch to `toString()`. The same cast shows up in the cache and backup activities, so I apply the same fix there.